The SubcategoryCard preview no longer compiles. SubcategoryCardModel has changed: the color group type has a new name and holds an immutable list, the label field is gone, and there are new required fields for the monthly price and dropdown items. The preview needs updating so it builds and renders against the current model again.

Right now the preview builds SubcategoryCardModel with a label argument (a SubcategoryCardModel.Label holding a blue colour and the "Рекомендуем" text). It passes a SubcategoryCardModel.ColorGroup built from a plain listOf, and it leaves out pricePerMonth and dropDownItems. None of that lines up with the model any more, so the file fails to compile. Similar rename work is happening in other files, such as the order status line's statuses parameter and the EventProduct fields, so this looks like part of one wider API cleanup.

I am keeping this to the minimum needed to compile. I drop the label argument, switch to SubcategoryCardModel.Colors with persistentListOf for availableColors, and pass StringWrapper.EmptyText for pricePerMonth and an empty persistentListOf for dropDownItems. That means importing persistentListOf and StringWrapper. I could fill the dropdown with sample items, but empty values keep the preview simple. The one check is that the preview still compiles and renders in the IDE. It has no runtime logic worth a unit test.